The location status code builds its layouts with bare numbers: -2 and -1 for width and height, and 5 for the action bar gravity. A comment has to explain what 5 means. This makes the layout code hard to read and easy to get wrong when it is edited. Whoever reads it later should see which dimensions wrap, which fill the parent, and which side the custom view sits on, without having to remember the framework's integer values. The layout behaviour must stay exactly as it is.

The status view code uses raw integers in three places. It builds a LinearLayout.LayoutParams(-2, -1) for both the status view and the extra view when they are placed side by side. It inserts the inflated location_status_view into sherlockContent at index 0 with ViewGroup.LayoutParams(-1, -2). It passes ActionBar.LayoutParams(-2, -1, 5) to setCustomView. In the Android framework, -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 5 is Gravity.RIGHT, so I can swap in the named constants and behaviour will not change. For each params class I use its own constants: LinearLayout.LayoutParams, ViewGroup.LayoutParams and ActionBar.LayoutParams. That keeps each call consistent with the type it builds. For the gravity argument I need an import of android.view.Gravity. Once the named constant is there, the comment in setCustomView no longer needs to spell out "gravity 5". I trim it but keep the note that a null view leaves the action bar alone.

I also consider Gravity.END instead of RIGHT. That would change behaviour in right-to-left layouts, so I stay with RIGHT to keep this purely a readability change. Other classes use the same magic numbers, such as the checkbox row params and a setOrientation(1) call that means VERTICAL, so I clean those up together. There is no logic change to test. A quick check that the action bar custom view still sits right and the status bar still spans full width is enough.